The load-more callback in CompletedClassesFragment is hard to read. Its local variable is called liveClassesFragment even though it holds the completed-classes fragment, the fragment reference is fetched twice, and the page counter is copied into a throwaway integer before being incremented. Tidy this callback so the next reader understands it at a glance, with no change to paging behaviour.

The anonymous Function0 passed to addLoadMoreListener first checks canLoadMore and then clears it, so two scroll events cannot both start a load. It then shows the progress bar, increments pageNumber and calls apiCaller.callApi for the next page. Along the way it declares a reference named liveClassesFragment, takes a second reference liveClassesFragment2 to the same CompletedClassesFragment.this, and reads pageNumber into a temporary i2 before writing back i2 + 1. The misleading name and the duplicated reference suggest two different objects where there is only one.

I will use a single local called fragment for CompletedClassesFragment.this and increment fragment.pageNumber in place. The order stays as it is. The flag is cleared first, the counter is bumped before callApi because the existing comment says getAPIB sends the new page, and the null checks on progressBar and apiCaller remain. I am not turning this into a lambda or moving it into a method, because that would widen a readability fix. Since the behaviour is unchanged, a test only needs to confirm that one load-more trigger raises pageNumber by exactly one and makes one API call. It should also confirm that a second trigger does nothing while canLoadMore is false.